The cache-list loop in the HTML output maker keeps two names, `ciCached` and `ci`, for the same `CacheItemCached` object. That leftover alias makes the body harder to follow and invites mixing the two up. The loop should use one name throughout and keep its behaviour unchanged.

In the cache list, the loop variable is `ciCached`. The code skips an item when `wasParseError()` is true, calls `load()`, and then assigns the same reference to a local `ci`. The row-writing body uses `ci`, while the closing `unload()` goes back to `ciCached`. Both names point at one object, so the alias does nothing. It probably survives from a time when a conversion or cast sat between them. I'll drop the extra local and name the loop variable `ci`, so the parse-error check, `load()`, the whole body and `unload()` all use one identifier.

Behaviour stays the same. Items with parse errors are still skipped before `load()`, so no `unload()` runs without a matching `load()`. The table markup is untouched. Nothing outside this method needs to change. If any part of the body still refers to `ciCached`, it has to be renamed or it won't compile. A test only needs to check that the generated cache table is identical for a list that includes a parse-error item.